Several local variables in the freeway traffic API class have names that are misleading or unreadable: a JSON array of predicted travel times called "angry", the next section's kilometre mark called "nExt", speed and travel-time strings called "sed", "nwed", "sec_time", "nwc_time", congestion points called "putsec" and "putnwc", response bodies called "jOSNstr", and an event direction called "er". Anyone reading the section-building and HTTP code has to decode these names to follow it. Rename them to say what they hold, with no change in behaviour or output.

The section-building loop reads each entry's KM and NEXT_KM and then uses the pair as the half-open range [km, next) for several jobs. It attaches events while areaIndex is below 9, files CMS messages into the SE or NW list, picks cameras with the km-0 exception, and works out per-direction travel minutes as (next − km) / speed × 60. The upper bound is held in a local named "nExt", and the odd casing makes it look like a typo of something else. The comments already describe the range in terms of that name, so they read oddly too.

The same loop builds per-direction values for AreaInfo. The speed text is held in "sed"/"nwed", the raw minutes in "secTime"/"nwcTime", the formatted time strings in "sec_time"/"nwc_time", and the matched congestion points in "putsec"/"putnwc". The names mix snake_case and camelCase, and "sec" could mean seconds, which is confusing because the formatting code really does switch to seconds when the time is under a minute. I'll give these names a shared direction prefix and say what each one holds: seSpeedText/nwSpeedText, seMinutes/nwMinutes, seTime/nwTime, seCongestion/nwCongestion. With that scheme, the conversion from minutes to a string like "6分", "18秒" or "2時 6分" reads straight through.

Elsewhere the names are plainly arbitrary. The predicted travel time array is called "angry"; predictList fits better. Both httpGet and the HTTPS POST helper keep the trimmed response in "jOSNstr", so I'll name it jsonString in each. In the range-collecting helper, "er" holds the event's location code (S, E, N or W), so dir is clearer.

I'm keeping this to renames of local variables and nothing else. These are all method locals, so no other file is affected, and there is no public field, method signature or JSON key among them. The JSON keys "predictTravelTime", "NEXT_KM", "SE", "NW" and so on keep their spelling. The AreaInfo constructor gets the same values in the same argument order. I'm deliberately leaving the logic alone even where it looks odd. That includes the cast binding before the division in the hours format, the comparison of doubles with == for congestion matching, and the longitude/latitude fields used for start/end km. Changing any of those would no longer be a pure rename.

The edge cases here are about not breaking scoping. Each new name must not clash with an existing local in the same scope. For example, "nextKm" must not already exist in the loop, and "seTime"/"nwTime" must not clash with startTime or endTime. The declarations must stay where they are, so the last-row case still keeps empty speed text, zero backgrounds and empty time strings, and seMinutes/nwMinutes stay inside the else branch. Every use has to be updated, including the ones inside comments, so the comments and code agree. I also need to check that the CMS, camera and event range checks still use < on the upper bound and >= on the lower.

As for testing, behaviour shouldn't change, so existing behaviour is the target. A regression test should feed a fixed traffic JSON through the parser and compare the AreaInfo fields before and after: the speed texts, background resources, time strings (covering a sub-minute, a minutes and an over-an-hour case), CMS and camera placement at a boundary km, and the congestion point picked when speed is 60 or above. For the HTTP helpers, a stubbed response should come back trimmed with newlines removed, and a non-200 status should still return null.